SearchTitleBar has two problems. First, setting the titleBar_bg attribute in XML does not produce the chosen background. The value is treated as a resource id, so a literal color or a color reference gives the wrong color or crashes. It should accept either form, and white should stay the default. Second, the search-box layouts crash when the data has too few children or a child with an empty model. The crash happens outside the existing error handling. Missing data should leave the search box unset instead of taking down the screen.

Right now the constructor reads TitleBar_titleBar_bg with getInt, using the R.color.white id as the fallback, and passes the result to ContextCompat.getColor. That only works when nothing is set. If the attribute is set, getInt returns the color value, or fails for a reference, and handing that to getColor as a resource id probably throws Resources.NotFoundException. I'll read it with TypedArray.getColor instead, which resolves both a literal color and a @color reference. The fallback becomes the already-resolved ContextCompat.getColor(context, R.color.white), and the value goes straight into setBackgroundColor. The default look when the attribute is absent stays white.

For the layouts, "topNavSearchOne" checks children[0] != null, and the multi-button layouts check children[1] or children[2]. Those checks guard neither the list bounds nor model[0], which setSearchHint relies on. An empty or short children list, or a child whose model is empty, throws outside the try in setDataAndCallBack. I'll replace each check with children.getOrNull(index)?.model?.isNotEmpty() == true. That condition covers the missing index, a null model if the type allows one, and an empty model in a single expression. I'd rather not wrap each block in try/catch, because that would hide real errors. The indices stay as they are: 0 for the single-search layout, 1 or 2 where a leading third-slot button comes first. The button-setting calls before those checks also take children and an index, and they still need a look to see whether they do their own bounds checking.

Tests should cover three things. A children list shorter than the search index should leave the hint unset without throwing. A child with an empty model should do the same. The bg attribute should render correctly whether it is given as a hex literal or a color reference, and the bar should stay white when it is omitted.